When the IronSource/LevelPlay adapter unit requests content, the result never reaches the LevelPlay listener. Loaded ads are not handed to the waiting loads, and failures leave those loads hanging with no callback. The controller a request reports to should receive load success and failure. The waiting LevelPlay loads should then get "loaded", or a no-fill failure carrying the error's code and message.

Today MediationController is an empty interface. NativeAdRequest only delivers results to an AdUnitController container, and otherwise destroys the ad or drops the error. So a_2, which attaches itself as a request's controller, never hears back. The loads queued in `i` keep waiting forever. I'm giving the interface onAdLoaded and onAdFailed. I'm changing NativeAdRequest so that getContainer falls back to the attached controller and routes results there when no ad unit owns the request. AdContentController also implements the interface, so it needs both methods too: one forwards to owner.onContentLoaded, the other to handleResponse.

In a_2, a load stores the response in `g` under the lock and then calls the existing p, which hands it to the oldest waiting load. A failure stores the error in `f`. It drains every queued d_2 while holding the lock and calls each listener only after unlocking, so no listener code runs under `d`. A load whose listener is null is skipped. Failures are reported as ADAPTER_ERROR_TYPE_NO_FILL with error.code and the error message. A test should run a real load through FakeNetwork and check that "loaded" reaches the LevelPlay listener. It should also cover the failure path and confirm the lock is released afterwards.